The ATR lookup helper in the scan screen is named `extractTags`, but it extracts no tags. It turns bytes into a hex string and returns the ATR descriptions for them. The name misleads anyone reading the scan flow. The helper should be named after what it does, consistently with the home screen's equivalent. The same pass should tidy the awkward temporary around the preferences editor.

In ScanActivity, `extractTags(byte[])` converts the ATR bytes to a spaceless hex string with `HexUtils.bytesToStringNoSpace` and passes that string to `AtrUtils.getDescription`. Its only call site feeds the result into `result.setAtrDescription(...)` once `readEmvCard()` returns a non-null card. The name suggests TLV tag parsing, which is wrong. HomeActivity has the same helper under another misleading name, `parseRecords`, and I am renaming both to `getAtrDescription`. That matches the setter they feed and reads the same across activities. The helper stays public and its behaviour does not change. I still need to search the rest of the project for other callers of `extractTags` so none are left pointing at the old name.

While I am in this code, the `preferences1` local is used only once to get an editor. I am folding it into a single `getSharedPreferences("AllCardData", MODE_PRIVATE).edit()` chain. The "CardItem" key and the `apply()` semantics stay as they are. The existing comment still holds: the read-back just after sees the new list, because `apply()` updates the in-memory preferences immediately. Nothing here changes behaviour. Compiling and checking that a scanned card still carries its ATR description is enough.